Callers of the shared two-button confirmation dialog cannot pass a nullable label for either button. Today they must resolve null themselves before calling. A null label should fall back to the standard "Yes"/"No" text, so confirmation prompts always show sensible buttons without extra code at every call site.

Right now showTwoButtonAlertDialog in CommonDialogs takes positiveBtnText and negativeBtnText as non-null Strings, defaulting to R.string.btnYes and R.string.btnNo. A caller holding a String? has to unwrap it or repeat those defaults. I'll make both parameters nullable and keep the same defaults. When the builder sets each button, a null value falls back to the matching resource. An omitted argument and an explicit null then produce the same label. The negative-button handler is unchanged: it calls negativeBtnClick if one is given, and otherwise the click only dismisses the dialog.

I'm not changing the default values themselves, because callers that pass nothing must keep working. The fallback at the point of use is what covers an explicit null. The AddSectionActivity call site is also being updated to use the message and positiveBtnClick parameter names. Other callers probably need a check that they use the current names too. A test should check that null labels render as Yes/No and that custom labels pass through unchanged.